Two text-scanning routines in the XML parser each carry their own copy of the same fallback rule: after a partial match of a terminator breaks, matching resumes from the longest start of the terminator that the text ends with, so "]]]>" still ends at "]]>". The copies are easy to let drift apart, and in the collecting routine the reuse of one counter for the old and new match length makes the position bookkeeping hard to follow. I want the rule defined once and both routines to use it, with scanning results and recorded positions unchanged.

Both routines handle a mismatch at match length i the same way. They build hs from the first i characters of aArg plus fLast. They then count i down from hs.length() - 1 until hs ends with aArg's first i characters, or i reaches 0. The collecting routine then shifts its ps array of character positions. It copies from offset hs.length() - i, using the new i - 1 as the count, and stores getLastPos() into ps[i - 1]. The skipping routine only needs the new length. Because i is overwritten inside the loop, the arraycopy offset depends on hs still being around. That is the awkward part of the code.

I'll move the loop into a private static helper. It takes aArg, the matched count and the mismatching character, and it returns the new match length. It touches no parser state, so static fits. In the collecting routine I'll keep the old i and put the result in a separate k. Since hs.length() was old i + 1, the source offset becomes i + 1 - k. The copy count becomes k - 1, and the new position goes into ps[k - 1]. After that, i = k. This gives exactly the old arithmetic without needing hs.

The skipping routine collapses to a single call in its mismatch branch. The old comments move onto the helper, so the hs locals go away in both routines. Edge cases: with matched 0 the loop starts at 0 and returns 0. With k == 0 there is no copy and the stored positions are not touched. With k == 1 the copy moves nothing and only ps[0] is set.

Tests should check several things. "]]]>" and longer runs of "]" should stop at the final "]]>" in both routines. The positions the collecting routine records should match what it produced before, which matters for terminators that overlap with themselves. A missing terminator should still return the whole rest of the text and reset the position to the start.